A tenant's payments can keep failing and nothing restricts the account. Billing should be able to lock or suspend such a tenant, keep a record of the state change with its cause, and tell the rest of the portal so that access can be cut.

Today TenantService can create, get and list tenants, but it cannot store a changed tenant or move one between states. The new suspend-account billing job has to restrict overdue accounts. I don't want it touching the tenant DAO or the TenantChange DAO directly, and I don't want it publishing events itself. So I'm putting two operations on the interface: save, which stores and returns the tenant, and changeState, which takes the target state and a StateChangeCause. This keeps the state transition, the audit row and the notification in one transactional place, so every caller, and not just this job, gets the same behaviour.

The edge cases are these. If the tenant is already in the target state, changeState does nothing: no save, no record, no event. That keeps a job that runs every cycle from piling up duplicate changes. Only LOCKED publishes a TenantLock, and only SUSPENDED publishes a TenantSuspension. Any other target state is recorded but not announced. To make this work, the implementation needs an event publisher and ActorService. TenantChange also needs a public constructor. Tests should pin down the no-op for an unchanged state, the one TenantChange saved with the previous state, the new state and the cause, and the right event type for each state, with none for other states.